The direct-boot and device-protected-storage checks in the phenotype code compare the SDK version against a bare 24. Readers have to know that this means Android N. Where a registration's source is read, the local is called a "type", which misleads. The code should say what it means, with no change in behaviour.

Several places gate on Build.VERSION.SDK_INT >= 24. One is PhenotypeSharedStorage.delete, which picks the credential context plus createDeviceProtectedStorageContext(). Others are StorageInfo.toByteArray and the isUserUnlocked direct-boot checks in flag validation and runPhenotypeOperation. The literal 24 is correct, but it hides why the check exists: device-protected storage and isUserUnlocked first appear at that API level. I will use Build.VERSION_CODES.N everywhere, so the gate reads as a named platform version and stays consistent across files. I will keep the comparison as >=, so behaviour is identical on every API level, including exactly 24.

In PhenotypeDatabase, the local holding registration.registrationSource?.value is named registrationType, yet it is stored in the registrationSource column and compared against RegistrationSource values. I will rename the local to registrationSource to match. The "Unknown registration type" message can stay as it is. The change is purely cosmetic, so existing tests should pass unchanged. Any test only needs to confirm that deletion and direct-boot rejection still behave the same on N and later.